The login screen's toast messages pass a bare `0` as the display duration. These are the in-progress notice, the prompts for a missing account or password, and the network-error notice. A reader has to know that `0` means short, and lint flags it. The messages should use the named Toast duration so the intent is clear, and behaviour should stay exactly as it is now.

In `LoginActivity` there are four calls to `Toast.makeText` that pass the literal `0` as the duration. Three are in the login click branch: "正在登录中...", "请输入账号" and "请输入密码". The fourth is the "网络异常" toast in the handler branch guarded by `!isFinishing()`. `Toast.LENGTH_SHORT` has the value 0, so putting the constant in place of the literal does not change how long any toast shows. It only makes the code self-describing and clears the magic-number warning. I keep `LENGTH_SHORT` for all four rather than moving any message to `LENGTH_LONG`, because this is a readability cleanup, not a change in how users see the messages.

The other screens get the same treatment in this pass: bare `0` toast durations become `Toast.LENGTH_SHORT`, and literal cache hints and key codes become named constants. The control flow around each toast stays as it is, including the empty-field checks and the thread start. No new import is needed, because the constant lives on `Toast`, which is already used here. A behavioural test would only confirm that the same messages still appear with the short duration under the same conditions. Compiling and running lint is the practical check.